The stocks report presenter registers its report request through a call named `a` on the disposables container, which does not match the container's normal API. The presenter should register the subscription through the standard add method, consistent with the other presenters, so it builds and the subscription is tracked and disposed with the presenter.

Right now the report fetch, inside the network-availability check, chains `getStocksReport` with io and main-thread schedulers and passes the resulting `DisposableSingleObserver<StocksReportsModel>` to `disposables.a(...)`. The name `a` is unclear. It is probably not a real method on the `disposables` container, which is likely an RxJava `CompositeDisposable` held by `BasePresenter`; I should confirm that type. The method that tracks a subscription for later disposal is `add`. Switching to `add` keeps the request, its arguments, its scheduling and the offline path exactly as they are.

The same `disposables.a` pattern sits in several other presenters: the hashtag, pushy-token, user-profile and profile-update ones. I'll change them to `add` together so nothing is left half-converted. A test should check that the presenter compiles and that, when the network is available, the subscription is added to `disposables`, so that disposing the presenter cancels the in-flight report request.